The ringtone screen casts its three action rows (set sound, second action, third action) to ConstraintLayout before attaching click listeners. If a layout uses a different container for any of these rows, the screen crashes on open. The rows should stay clickable with the same behaviour whatever view type backs them.

In RingtoneFragment's setup, the views for R.id.layout_set_sound, R.id.layout_second_action and R.id.layout_third_action come from findCachedViewById and are each cast to ConstraintLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the fragment to one container class. If a layout variant or a redesign swaps any of these rows for a LinearLayout, a card or some other view, the cast throws ClassCastException as soon as the listeners are wired.

I'll drop the casts and call setOnClickListener directly on whatever findCachedViewById returns. I assume that is a View, which the other uses in this file suggest, but I should confirm the helper's return type. Once the casts are gone, the ConstraintLayout import has no use and goes too. I'm not adding a different cast or instanceof checks, because that would keep the same fragile coupling. The listeners themselves stay the same: the set-sound sheet, SecondActionClick and ThirdActionClick. A test should inflate the fragment with a non-ConstraintLayout row and check that clicking each row still triggers its action.